Changing a screenshot's tags today means every caller fetches the item, edits its tags and writes it back by hand. The DAO should offer one call for this. It should also return typed lists and use the current `models` package, so callers can drop their casts.

ManagerDao still imports ScreenshotItem from the old `model` package. getAll and getAllById return raw ArrayList, so Kotlin and Java callers like TagsItemActivity have to cast. I will point the import at `models` and make both return ArrayList<ScreenshotItem>. Room can generate against typed returns. For retagging, I will add a default interface method, updateTags(id, tags). It reads the row with getById, swaps in the new tags and calls insert again.

This only works if insert replaces the row that has the same id instead of adding a second one. I still need to check that the insert annotation uses a replace conflict strategy. A separate @Update or @Query method would also work, but the default method reuses the two calls that already exist. getById returns null for an unknown id, so I want to look at whether any caller can pass one.

The tests should pin down three things. A second insert with the same id leaves a single row with the new tags. After updateTags the row count stays the same and the tags read back exactly as given, in order. getById returns null for a missing id, and getAllById returns an empty list for one.